In the salary screen's side menu, the settings-table entry and the options entry have confusing labels. The settings table should be labelled "bảng cài đặt" and the options dialog "cài đặt tính lương". The menu must still highlight the table currently shown in green and redraw that highlight when the table changes.

Today TinhLuongCaiTien builds the menu with "cài đặt tính lương" on icon 2131230858 for the settings table and "tùy chọn" on icon 2131230961 for the options. I am moving the labels so 2131230858 reads "bảng cài đặt" and 2131230961 reads "cài đặt tính lương". SalaryMenuAdapter finds its "bangcaidat" row with menuItems.indexOf on a freshly built ImageTextValue. That value has to match an entry that still exists, or indexOf returns -1. So I am changing it to "cài đặt tính lương" on 2131230961. Which row that lands on depends on how ImageTextValue.equals compares, and I still need to check that.

The highlight also depends on the menu being redrawn. DeferredScrollRefresh currently calls c() on the adapter of binding.recyclerView, which is the table, not the menu. It should call it on rcvMenu's adapter so the coloured title follows the table. In the tests, tapMenu and tapOption need the new labels. A small helper that returns the title TextView lets me assert that the tapped "bảng tính thuế" turns 0xFF00FF00 while "bảng tính lương" goes back to 0xFFFFFFFF.